Several screens in the result-page launcher finish by opening the shared "done" page through a helper whose entry point is called `showPage`. That name is too generic. It reads like an in-place view update, not the start of a new page, and it does not match the more descriptive names being adopted across the app. Every launcher path (battery saver, junk clean, phone boost, CPU cooler and the general case) should reach the done page through a clearly named entry point. Titles, descriptions and the origin tag must stay exactly as they are now, and nothing visible to the user should change.

Every launcher method after the first follows the same pattern when the feature is already in a "done" state. It builds a `DonePageUtils.DoneParam`, sets a title from a string resource, and fills in the description through `CommonUtils.setDoneParam`. It then passes the activity, the param and a decoded origin string to `DonePageUtils.INSTANCE.showPage`. The first method only sets a decoded title, skips `CommonUtils.setDoneParam`, and calls through a local `doneUtils` reference instead of `INSTANCE` inline, but it is the same call. When the feature is not done, the else branches build an explicit `Intent` for the scan, auto-clean or auto-remove activity, with flags `603979776`.

The problem is naming, not behaviour. `showPage` says nothing about what happens, which is that a separate done-page screen gets started. The project is going through a wider renaming pass. The preference store is now opened through `PreferenceStore.Companion.openStore`. The dialog helpers on `BaseActivity` become `showDialog` and `dismissDialog`. Several opaque base types are getting readable names. The done-page helper is getting a matching, more explicit name, so the call sites in this launcher have to follow it or the build breaks.

I could keep `showPage` as a thin forwarding method next to the new name, so existing callers keep compiling and can move over gradually. I'd rather not. That leaves two names for one action, which is the kind of ambiguity this renaming pass is meant to remove. Here every call site has the same argument list, so a direct rename at each one is mechanical and easy to review. The arguments stay exactly as they are: the same activity, the same param object, and the same `StringDecoder.decode("")` origin value. Nothing else around the calls is touched.

A few details need care. Some methods check `if (DonePageUtils.INSTANCE == null)` after the done-page call. That check is separate from the method name and should stay as it is; I won't restructure it as part of a rename. In the second junk-clean path the else branch depends on `JunkRemoveSwitch.INSTANCE.shouldAutoRemove()`. In the CPU paths it depends on `CpuCoolerState.isAllCool()` and `highTempList`. Those branches must keep their current flow. The two CPU methods and the two battery and junk variants look nearly identical, and it is tempting to merge them while I am in there. I'll resist that and keep this a pure rename, so any behaviour change would stand out.

Other code probably still calls the old entry point too: notification handlers, other result screens, maybe Kotlin callers. Those still need a look, along with any reflection or proguard keep rules that name the method as a string. The definition inside `DonePageUtils` has to change in the same step. If it is a Kotlin object, Java callers reach it through `INSTANCE` as they do here, so only the member name changes.

For tests, the important thing to pin down is that each launcher path still starts the done page with an identical `DoneParam`: the same title resource, the same description resource, and the same origin argument. The non-done paths must still fire the same intents with the same extras and flags. A compile-level check that no references to the old name remain is the quickest guard. A small instrumented or Robolectric test for one done path and one non-done path per feature would confirm that behaviour is unchanged.